Several Actor members that the game loop uses every frame have names that don't match what they do, and that makes the main canvas code misleading to read. A method called with positions in whole pixels is named as if it took tiles. A per-frame call on every live actor is named as if it stopped animation. The camera refresh is named as a movement update, and actor data attribute reads and writes are named as tile lookups. Please give these members names that describe their real behaviour, everywhere they are used, without changing how the game behaves.

Right now the canvas drives actors through calls whose names point the wrong way. In the per-frame pass every actor gets `stopAnimation()`, and in the normal branch then `update()` and `decrementQueue()`. After that, `Camera.focus.updateMovement()` or `hero.updateMovement()` runs, and on stage entry the same method is followed straight away by `Camera.update(false)`. `updateActors` also calls `stopAnimation()` on every slot. Anyone reading this would think animations get halted each tick and that hero movement is recomputed twice. The calling pattern says otherwise: one call advances a frame, the other feeds the camera.

The position and data calls mislead in the same way. In one branch the hero is moved by taking `hero.posX >> 8`, subtracting 100 and passing the result to `setPosTiles`. The save comment says positions are stored as whole pixels, so this method takes pixel coordinates, not tiles. `moveVerticalStep(Actor.signOf(exitDirection))` receives the sign of an exit direction right after the position is set, which reads like choosing a facing, not taking a step. `readTileValue(5)`, `readTileValue(16399)` and `setTileAttrAt(typeId, 2, stateFlags)` read and write per-type actor attributes (state flags, x, y, anim id, sub-state, battle link value). They have nothing to do with map tiles, which the canvas sets separately through `mapLoader.map.setTile`. The static `Actor.inputBits` is cleared on stage setup and toggled by trigger zones that control viewport bounds, so it is camera state, not input.

So the cause is only naming. I'll rename these to `nextFrame`, `decrementCooldown`, `updateCamera`, `setPosition`, `setFacing`, `readAttr`, `setAttrAt` and `cameraBits`. I considered adding comments next to the old names, or keeping deprecated aliases that forward to new ones. Both keep the wrong names in circulation, and the call sites in the canvas would still read badly. A straight rename across all callers is cleaner, and the compiler will catch any site I miss.

The rename has to reach every caller. In the canvas that means the stage init, the load-game branches, the restore loop that writes saved state back, the per-frame actor pass, the persistence loop and the battle-field binding. Outside it, `ScriptedActor` reads its trigger parameters through `readTileValue` and resets `inputBits`. `Monster` reads `ownerId` and its timers the same way. `ScriptedActor` calls the frame-advance method in its reset path, and `Monster` calls it in its one-time setup. While I'm in `Actor` I also want to rename the fields with similarly misleading names: `ledgeFlag`, `groundY`, the ceiling and corner collision flags, `blockedHead`, `walkSpeed`, and the aim-target fields that apparently hold spawn ids. Those changes ripple into whatever else reads them, and the compiler will list those sites. Comments that mention old names, like the trigger-zone comment on `inputBits`, need updating too, because the compiler won't flag them. There is also a stray `new Vector()` in the `Actor` constructor whose result is discarded; dropping it is harmless.

Edge cases to watch: every attribute key and constant must stay exactly the same, including 2, 3, 7, 8, 9, 5, 14 and the 16399–16408 range. Argument order stays the same too, type id first for the static setter. The `>> 8` conversions stay where they are. Only the identifiers change. The order of calls in the frame pass, such as advancing the frame before `update()` and the early returns when the state switches to a cutscene, has to stay exactly as it is.

For testing, the important thing is that behaviour is identical. A save then load round-trip should restore actor positions, anim ids, sub-states and state flags exactly. Entering a stage through an exit should put the hero at the same position with the same facing. Trigger zones should clamp the camera as they do today. A build that compiles cleanly with no references to the old names left is the first check.